The click listener that fires an error view's retry callback reads the `onRetry` field of `ErrorWithAction` directly. That ties the listener to the field's visibility and its internal storage. The listener should reach the retry callback through the owner's public accessor, so `ErrorWithAction` can encapsulate or change how it keeps that callback without breaking retry clicks.

Today `CallbackClickListener.onClick` switches on `this.type` and has four branches. Each branch takes `this.owner` as an `ErrorWithAction`, reads its `onRetry` field, and calls `invoke()` if the value is not null. Because the field is read directly, `onRetry` has to stay accessible to this class. I want `ErrorWithAction` to keep that state to itself and expose it through `getOnRetry()`, so that any logic or change of storage behind the getter also applies to clicks. That means replacing the field read with the getter call in every branch. The null check stays as it is, so a missing callback is still ignored.

I keep the four-way switch and do not merge the branches. All of them currently behave the same, but what `type` means is unclear, and folding them together goes beyond this change. Other files probably also need work: `ErrorWithAction` has to provide `getOnRetry()`, and any other direct readers of `onRetry` should be moved to it. A test should check, for each `type` value, that a click invokes the callback returned by the getter once, and that a null callback causes no failure.